The sign-in state collector for the accounts view model does not build cleanly against the standard Kotlin runtime and kotlinx.coroutines. It refers to the unit value as `Unit.a`, types its flows as `MutableStateFlow2`, implements a raw `Function2`, and relies on types it never imports. The collector should use the real library types so the module compiles and stays consistent with the other coroutine bodies being aligned the same way.

Right now `SignInStateCollector2` extends `SuspendLambda` and implements raw `Function2`. It reads `Unit.a` both in `invoke` and at the end of `invokeSuspend`, and holds `vm.isLoading` and `vm.accountsState` as `MutableStateFlow2`, a type whose purpose is unclear. It also calls `ResultKt.throwOnFailure` and extends `SuspendLambda` without importing either, so those resolve only if something in the same package happens to provide them. Against the actual libraries, `Unit` exposes `INSTANCE`, the flow type is `kotlinx.coroutines.flow.MutableStateFlow`, and `ResultKt`, `SuspendLambda` and `Intrinsics` live in the kotlin packages. I'll add those imports, swap `Unit.a` for `Unit.INSTANCE`, retype the two locals as `MutableStateFlow`, and parameterize `Function2` as `<Object, Object, Object>` so `invoke(Object, Object)` is a proper override rather than a raw-type match.

I'm not building a local shim that keeps the old names. The sibling coroutine classes, such as `StateUpdateContinuation` and `IdentityVerificationLambda`, are moving to the same real types. `AccountsViewModel2`'s field declarations probably need the same retyping, or these assignments won't compile, so I still need to check them. Behaviour should not change: `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` with the unit value and returns Unit. A test should drive one sign-in event through the collector and confirm that the loading flag, the accounts state and the event channel update as before, and that the call returns `Unit.INSTANCE`.